The profile/plan save task still relies on a set of home-grown wrappers: its own value-state holder, its own work scope, and static helper objects for sorting, list building, sizing, trimming the description and removing back-stack routes. The screens that create this task already hold Compose state and run coroutines, so every caller has to adapt to these wrappers. I want the task to accept Compose mutable state and a plain coroutine scope, and to use standard Kotlin collection operations. Saving must behave exactly as it does today for both profile entries and plans.

Today ProfileSaveTask has two stages selected by a private constructor. Stage 0 reads name, description, enabled locales and tags from its fields, builds a CacheEntry and syncs it through UserDirectory.syncGroup(AppCache, ...). It writes the result string into statusField and always clears loadingField. Stage 1 turns the Set<String> in dayField into TagEntry items via IterableOps.ordered and CollectionOps. It sends the date only when statusField is true and submits a Poll. On success it calls ListOps.removeWhere on ClipStore.backStack with RouteFilter(29) and switches currentTab to "plan". The eight state fields are typed as ValueState<Any?>, and invoke takes a WorkScope.

The problem is the wrapper layer, not the logic. The only thing the task needs from a field is a readable and writable value, so androidx.compose.runtime.MutableState<Any?> fits directly. The body only ever touches .value, so the read and write sites stay as they are. That includes the cast of resultField to a state in stage 1, which now targets MutableState. I also change invoke to take kotlinx.coroutines.CoroutineScope. The scope parameter isn't used in the body, so it is only a signature change for callers.

For the helpers, I replace each one with its standard Kotlin equivalent rather than keep thin adapters. IterableOps.ordered becomes sorted(). Before relying on that, I need to check that ordered really used natural String ordering. If it kept insertion order or used a comparator, the order of tags sent with the poll would change. The ArrayList capacity comes from orderedTags.size, because a List always knows its size, so the fallback of 10 in CollectionOps.sizeOrDefault no longer applies. CollectionOps.listOf becomes the stdlib listOf. UserDirectory.syncGroup(AppCache, entry, notify) becomes a member-style call, AppCache.syncGroup(entry, notify). I need to confirm that function exists with the same return and notify semantics, probably as an extension or member on AppCache. The description normalization moves from PointBuffer.normalize to cleanOrNull. I have to verify that this helper gives the same result for blank and whitespace-only input, since it decides whether the profile stores an empty description or null.

The back-stack cleanup becomes ClipStore.backStack.removeAll(RouteFilter(29)). That only compiles if backStack is a MutableList and RouteFilter can act as a predicate, that is, a (T) -> Boolean. Both still need a look. If RouteFilter is some other interface, I would wrap it in a lambda instead. I also need to check that removeAll on the snapshot-backed list still notifies observers the way removeWhere did.

Outside this file, every call site that builds ProfileSaveTask must now pass MutableState instances, likely from mutableStateOf or remember blocks, and a CoroutineScope. The public constructors keep their parameter order, so only the argument types change for callers. The inline comment that still mentions the order IterableOps.ordered returns should be reworded so it doesn't point at a helper the code no longer uses.

A test should run stage 0 with an existing entry and with a null entry. The locale should come from the entry in the first case and fall back to fallbackLocale in the second. In both cases statusField should hold the returned string and loadingField should end false, and a blank description should give the same normalized value as before. For stage 1, the test should pin the tag order for an unordered input set and check that the date is sent only when statusField is true. It should also check that resultField ends false and, on success, that matching routes are gone from the back stack and the tab is "plan".